The shared base class for list fragments still relies on the old, cryptically named base-library hook, window helper and config check. Those have been replaced elsewhere, so it no longer lines up with the sibling base fragment and activity. List screens should get the same window styling and screenshot-blocking setup as every other screen.

Today MYBaseListFragment overrides a lifecycle hook called n. In it, it calls WindowHelper.setupWindow on requireActivity() and applyWindowStyle on activity, taking WindowHelper from the ui package. It sets FLAG_SECURE on the host window when a_2.d() returns true. MYBaseFragment is moving to the base library's initView hook, and it and MYBaseActivity to helper.WindowHelper's translucentStatusBar and setLightStatusBar. They also replace a_2 with ConfigUtil.isSecureMode(). Left alone, this class would override a hook the base class no longer calls, which would probably break the build.

I am mirroring the sibling fragment exactly rather than reworking the setup. The doc comment here already promises the same window setup as MYBaseFragment, and keeping the two in step preserves that promise. The mixed requireActivity() and nullable activity calls stay as they are. Subclasses that override n, and the other callers of the old names, still need a look so they move to initView. A test should check that initView still calls super, styles the host window, and sets FLAG_SECURE only when secure mode is on.